The header binding's click callbacks (PrimaryAction, SecondaryAction) implement a callback interface whose names, rn.a_2 and gn.d0, are unclear. They should be ordinary Kotlin no-argument, Unit-returning function types. Then they match the rest of the bindings and the view models that hand out these actions, and readers can see what they are.

Right now PrimaryAction and SecondaryAction implement rn.a_2<gn.d0> and return gn.d0 from invoke. PrimaryAction's invoke calls emitLiveChannelInfo on the held view model, and SecondaryAction's calls emitLiveInfo. These types look like a zero-argument function and its unit result, but the names say nothing. The same pair shows up in the other bindings, in DownloadFileManager's onDelete callbacks, and probably in view model getters such as getOpenChannelsAction. A local wrapper or adapter interface would only add a second name for something Kotlin already provides. So I'll switch to kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit, and do it in every place that uses the pair, so the types stay compatible across files.

The bodies stay the same, including the null return from invoke. Whether any caller reads that result as a non-null Unit still needs a look. The contract that invoke must not run while value is null also stays as it is. A test should check that each class is assignable to Function0 and calls the right view model method.